The heat map capacity test only checks the default weekly view. It never checks switching to the day-wise filter or stepping back a day. Those paths could break, showing stale points or a wrong date label, and nothing would catch it. Coverage for that flow is wanted.

Right now the test opens the heat map. It checks that one tile overlay is present and that tvCurrentWeek shows the range from six days ago through today. Nothing then exercises the filter. I want to extend this same test rather than write a new one, because the map and the fixtures are already set up here. The plan is to tap btnCurrentFilter, pick tvDayWise, and wait until the plotted points equal `today` again. That confirms the day-wise view refetches and redraws the current day.

Next I tap ivPreWeek. In day mode this should mean the previous day. The fixture probably has no jobs yesterday, so I wait until tileOverlays is empty. That empty state matters: it shows the old overlay is removed and not left behind. Last, I assert the label reads yesterday in the `day` format. Using waitFor instead of direct asserts covers the asynchronous reload.